Server replies to file uploads come back garbled whenever they contain non-ASCII text such as Chinese messages. The same mangling happens in the real-name verification screens and the account management screen, which read their HTTP responses the same way. Responses should be decoded as UTF-8 so the text reaches the app intact. Separately, uploadFile leaves the file stream, the connection's streams and the connection itself open when an exception interrupts it. It should release all of them on every path and still return "error" on failure.

Today uploadFile reads the response by calling is.read() one byte at a time and casting each byte to char. That only works for single-byte characters. A UTF-8 reply with multi-byte characters turns into one wrong char per byte, and the server's output is probably Chinese text. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. I'm keeping the existing per-char append loop so the change stays small. A buffered read would be faster, but that isn't the bug here. RealNameDetailFrag, AccountManageActivity and RealNameRenzhengLastActivity use the same byte-cast loop, so they get the same reader change.

On cleanup: con, os and is are declared inside the try, and fileStream is only closed on the happy path. Any exception leaks them and leaves the connection open. I'll hoist the three to null-initialised locals before the try. A finally block will close fileStream, os and is through a small closeQuietly helper that ignores nulls and close exceptions, then call con.disconnect() if the connection exists. The explicit closes inside the try can stay. Closing an already closed stream a second time is harmless, and swallowing exceptions in finally keeps the "error" return from being masked. I'm not closing the new reader separately because closing is covers the underlying resource.

A test should upload against a server that replies with multi-byte UTF-8 text and assert that the returned string matches exactly. It should also force a failure partway through, for example an unreachable URL or a stream that throws mid-read. That case should check for "error" and confirm the supplied fileStream ends up closed.